After an interstitial closes, the game page's banner never comes back if the home list showed its native ad cell first. The home page is gone by then, but the native ad seems to still count as showing, and that keeps the banner away. The game banner should reappear once the interstitial is dismissed. When the user goes back home and the ad cell is on screen again, the native ad should count as showing again.

Today the native ad cell in the home list is reported as shown when it is bound. From then on it stays in AdManager's showingAdapters under the native id, with nativeShowing set. When gotoGameView replaces the home page, the cell leaves the window, but nothing withdraws that state. The banner manager probably refuses to show a banner while a native counts as showing, so the banner requested behind the interstitial keeps failing its retries. Hooking onBindViewHolder or onViewRecycled won't help, because replacing the page neither rebinds nor recycles the cell. Returning home re-attaches the same cell without a new bind, so it isn't reported again either. So I'll add an attach-state listener to each ad cell in NativeAdWrapAdapter. On detach, it clears the native entry and nativeShowing, but only if the shared adView still sits in this cell and the showing native is this wrapper's ad. That way another cell or another native ad isn't wiped. On attach, it calls notifyShown again, but only when the ad isn't already the showing native, to avoid counting the same ad twice.

The test should scroll the list to show the ad cell and reset lastInterstitialTime through reflection so the gate has passed. Then it goes to the game, lets the interstitial show, and closes it. Because the banner is retried on a timer, the test polls BannerAdManager's bannerView until it is visible, then checks that it is attached. It then presses back and checks that a native entry is showing again under "native".hashCode(). That key is probably the same value as AdConstants.NATIVE_ID, which still needs a look.